When someone shares a post that carries a hashtag, the home feed shows that hashtag as a chip, such as "# itelescope", in the share's shared section. Tapping the chip should open that hashtag's posts, the same way a hashtag on an ordinary post does. We want a regression test for this, so that shared posts keep hashtag navigation that works.

The search tests already cover things like person pictures keeping 48 dp and posts not repeating in results. Nothing checks a hashtag chip that sits inside the shared part of a share on the home feed. That chip lives in its own list, rv_hashtag_shared, separate from the post's own hashtags. It could easily be bound without a click handler, or bound with the outer post's tags. I want a test that drives the real path end to end. Ora creates a post with the "itelescope" hashtag, and Vic shares it as a "shared-post" with sharedPostId. Then I log in as Vic, wait for the first feed row to show "Vic shares the stars", wait for the shared chips to lay out, and tap the first chip's hashTagClick view.

The assertion should pin two things. Navigation lands on hashtagSearchResultFragment, and the screen shows text starting with "Stars tonight". That proves the tag came from the shared post, not from Vic's text, which has no hashtag. I use fresh h53 emails so earlier data can't supply the row. Every check goes through waitFor, since the feed and chips load asynchronously. I still need to check whether the adapter code needs a fix for this to pass, or whether the test only guards behaviour that already works.